Building package.xml from an SDFCMetadata file needs to list the org's members of every type, including in-folder types such as EmailTemplate (folders and the items inside them). Right now the in-folder listing helper in BuildPackageXML only works from its own task setup. Called with a working path from another task, it cannot read back its listing output. It should use the working path it is given.

The in-folder listing code in BuildPackageXML takes a workingPath argument. It builds the log paths it reads from it, random_filename_level1_path and random_filename_level2_path. But when it calls CallListMetadataTarget and CallFolderListMetadataTarget, it passes SFDCMetaWorkingPath as the output directory, which is probably the instance's own configured field. So the ant targets write their logs to one place and getFileContent reads from another. This only works when the two happen to match. I now want BuildPackageXMLFromMeta to make a fresh BuildPackageXML and call getInfolderObjects with its own SFDCMetaWorkingPath. That instance probably never has its field set, so the listing would go to the wrong directory (or a null one), and the file read would fail.

The smallest fix is to pass workingPath to both the level-one and the level-two calls. Then writing and reading use the same directory, and the method depends only on its arguments. Setting the field on the new instance from the caller would also work, but it keeps the hidden coupling. The second-level filename is numbered by wf_num, and it must also land under workingPath. A test should run the describe step, then build package.xml against a fake org. It should check that EmailTemplate lists both the folder "Sales" and "Sales/Welcome", next to the members of non-folder types such as ApexClass and CustomObject.